When a GIF is cropped and converted, the debug log reports a misleading total frame count because four is added to the decoder's count. Separately, checking whether a file is animated leaves the file stream open when the file is not an extended WebP. Both should be corrected.

After a successful conversion, the method logs the passes taken and then "Total frames %d/%d". The denominator is gifDecoder.frameNum() + 4, which overstates the source frame count by four. The "+ 4" looks like a mix-up with the four-pass limit from the line above. I want the denominator to be the plain frame count, and the method already has a local frameNum, so I use that instead of asking the decoder again. It is probably the same value without the offset, but I should check where frameNum is assigned. A test capturing the log would pin down that the denominator equals the GIF's real frame count.

In isAnimated, a BufferedInputStream over a FileInputStream is opened. If isExtendedWebp returns false, the method returns false without closing it, which leaks a file handle on every non-extended WebP. The smallest fix is to close bis before that early return. Try-with-resources would also cover the exception paths, but I am keeping this change narrow. The later return paths still need a look to confirm they close the stream.